The red packet list in the single-chat fragment misbehaves when live red-packet notices arrive. Today the view model edits the very list that observers already hold and re-posts the same instance. UI code that compares old and new lists, or that is reading the list on the main thread, can see it change underneath it. Updates can also go missing when two notices arrive before a pending post is delivered. Each posted list should stay unchanged once handed out. Every notice should build on the newest state, including one not yet delivered, so no add or removal is lost.

Right now onRedPacket in the RedPacketListener2 reads the current list through getRedPackets().getValue(). On a match flagged needRemove, it removes the packet from that same list. For a new packet, it adds to that same list. In both cases it calls postValue with the same reference again. The pulled list from PullRedPacketRsp comes in through postValue, converted by CollectionsKt.toMutableList. So from then on, everyone shares one mutable instance.

This causes two problems. The first is that observers get back the reference they already have, mutated in place, possibly from the listener's thread while the main thread is iterating it. Anything that diffs old against new sees no difference. The second is that getValue only reflects values already dispatched. postValue is asynchronous, so a second notice arriving before the first post lands reads a stale list. The drop-before-pull guard ("value == null") has the same weakness: a notice right after the pull may be dropped because the pulled list hasn't been dispatched yet.

My plan is to keep a volatile field holding the newest list handed to postValue, and to read from it instead of getValue. Every change copies current into a new ArrayList, changes the copy, stores it in the field, then posts it. Nothing already posted is ever touched again. The pull callback sets the field before posting, so the null check means "no pull yet" rather than "not yet delivered". I considered switching to setValue, but the listener probably runs off the main thread, so postValue has to stay. Wrapping in an unmodifiable view alone wouldn't fix the stale-read issue. Volatile gives visibility across threads. It doesn't serialize concurrent notices, though; if notices can come from several threads at once, a read-copy-write race remains, and I should check how the listener is dispatched.

The matching logic by id stays as it is, including the early return on the first match. The new import is java.util.ArrayList. A test should check four things. A posted list instance is never changed by a later notice. Two notices delivered back-to-back, before the main looper runs, both end up in the final value. A removal works on a list that includes a just-added packet. Notices before any pull are still ignored.